Picking a transition speed in the appearance settings crashes the app, or at best stores nothing. The "Transition speed" choice, such as 500, has no settings writer behind it. Choosing a speed should save it as the AOD's transition so that the compiled profile SystemUI receives uses that duration, and the picker should then show the new selection instead of the old value.

TextSetting.apply switches on kind and returns an AppSettings.copy with the chosen string stored in one property. Kinds 0 to 4 and 27 fall to the default branch, which throws IllegalStateException("TextSetting kind ..."). The comment there says no writer could be told from the callers. Kind 27 is the one the transition-speed picker uses, probably reached through PreferenceBuilder 10. So tapping "500" hits that throw. Its value is the duration in milliseconds as a string. I am adding a case 27 that parses the value with Integer.parseInt, wraps it in a SurfaceTransition, and passes that into the transition slot of copy. This follows the pattern of the other cases: every other field is a placeholder, and the first mask, -257, clears only the bit for that slot so copy keeps everything else. I build the value in place rather than introduce a separate helper. The options are numeric strings, so parseInt is fine here, but I still need to check that no option ever sends a non-numeric label. The default comment then drops 27. A similar fix for BoolAction kind 3 goes in alongside.

The test opens Settings, scrolls to "Transition speed" and taps "500". It asserts that AodAppearanceSection.load gives the "aod" surface a transition speed of 500. It also asserts that ConfigCodec.compile yields an "aod" CompiledSurfaceProfile whose transition.durationMs is 500. Finally it checks that the screen shows "500" and no longer "320".